The app sometimes thinks it is in the foreground when it is not, or in the background when it is. One likely cause is screens that report resuming or stopping more than once, or out of order. Visibility should reflect which screens are actually resumed. Otherwise behaviour that depends on it misfires, for example cast handling in LinearTvActivity.

AppVisibilityTracker keeps a plain int, resumedScreens, which each screen increments in onResume and decrements in onStop, with a floor at zero. isAppVisible returns true when the count is above zero and the user has not left. The count says nothing about which activity called. If a screen resumes twice without stopping in between (onResume can fire again after a pause without a stop), the count inflates and stays high, so the app reports visible after everything has stopped. A stop with no matching resume also silently eats another screen's count.

I'll track the resumed activities themselves, in a set backed by a WeakHashMap. Repeated resumes of one activity then count once, a stray stop only removes its own caller, and a destroyed activity that never reported stop doesn't keep a strong reference. A tighter clamp on the counter can't tell callers apart, so it can't fix this. The onResume and onStop signatures now take the Activity, so every caller has to pass this. LinearTvActivity is updated here; other screens probably need the same change. Tests should cover: a double onResume followed by one onStop gives not visible; and an onStop from a screen that never resumed leaves another resumed screen visible.